The basketball live-match screen calls the shared MainActivity helpers under names that no longer agree with the rest of the app. That covers the date label on league time headers, the ad checks for the middle live-basketball banner, and the "back to top / refresh" button toggle on scroll. Each screen has drifted to its own name for the same helper. I want this screen to use the same date-label, banner-eligibility and bottom-refresh helpers as the other match screens, so it builds against them and behaves the same way.

Today this fragment does three things through MainActivity's companion. In the adapter's time-label branch it reads matchTimeInMillis and formats it with formatPublishDate. When the list is empty, and again when data2 has a "data" array, it calls sendInstallFirstPlaceholder and loadFuWuConfigPlaceholder with the key "banner_middle_live_basketball_1". The RecyclerView scroll listener calls sendShowBottomRefresh in both onScrollStateChanged (only at SCROLL_STATE_IDLE) and onScrolled, passing activity, 1, and whether findFirstCompletelyVisibleItemPosition() is greater than 0.

The sibling screens use different names for these same jobs, such as canShowAdMobByKey, prepareBanner/trackBanner, showAd/loadAd, showTopButton and formatMatchTime. Those are being settled on one set: getFullDateText(activity, millis), canShowAdMob(activity, key) together with canShowAppLovin(activity, key), and showBottomRefresh(activity, index, visible). I could add aliases in MainActivity so each old name keeps working. That would only keep the scatter alive, so I'd rather change the call sites. The placeholder-named calls here are the clearest case: their names don't say what they do. The ad checks also now take activity, which this fragment already passes to the other helpers, so nothing new has to be threaded through.

Behaviour should otherwise stay put. The same banner key is used at both ad sites. The AdMob check comes first and AppLovin second, as it does in the basketball page. The refresh arguments are unchanged: tab index 1 and the same visibility test. I still need to look at how getFullDateText formats the date compared with the old formatter. If activity can be null at these points, that was already true for the old calls.

Other screens need the same change, and several already show it. Any leftover callers of the old names elsewhere still need a search. A test should check three things. The time label text should equal getFullDateText for the item's millis. Both ad checks should run with "banner_middle_live_basketball_1" on the empty-list path and on the live-data path. Scrolling should toggle the bottom refresh with index 1 and the first-visible-position condition.